Opening a presentation that is already open, from a window that is not a fresh new one, loads it again into that window instead of going to the window that already shows it. Also, File > Save Selection As remembers the saved file's full path as the current folder, so the next file dialog starts in the wrong place.

Today `openDocument` treats two cases alike: an untouched new presentation, and a document that `CommonFonts.isDocumentOpen` reports as already open. Both call `setDocument` on the calling context. For the second case that is wrong. I want it to go through `openDocumentInEditor`, which probably brings the existing window forward. Only the new-presentation case should keep reusing the context. The already-open check compares path strings, so `AppManager.main` should normalize the launch argument as well as making it absolute. Otherwise a path containing "." or ".." would probably not match. The test should add the edge case of opening the file from the very window that holds it: that window must stay in the frame list and stay visible.

The second problem is in `promptSaveName`, which returns the chosen name, and that value seems to end up as the settings' current path. It should return `chooser.getDirectory()`, and its doc comment needs to change to match. The test should expect the folder plus a trailing separator, which I take to be the form `getDirectory` returns. That assumption still needs a check.